On the SIM order delivery screen, a city picked on the separate cities screen never reaches the delivery form, so the user's choice is lost. The screen should take the chosen city and show it in the delivery block, just as the block's own selection does.

Right now ScreenSimOrderDelivery holds a BlockSimOrderDelivery but has no way to receive a city from outside. The block already handles a picked city in handleSelectResult, but that path is internal. The cities list screen is being reworked to load every city on each search and filter by name on the client. Something still has to carry its result back to the delivery screen, and that wiring probably lives in the navigation code and still needs a look. I'll give the block a small public setCity that delegates to handleSelectResult, so both selection paths share one code path rather than duplicating the form update.

The screen gets a matching setCity that forwards the city to blockDelivery. It checks for null first, because the block may not be built yet when the result arrives. A test should check two things: a city passed to the screen ends up in the block's state, and calling setCity before the block exists does not crash.